On the Plus member group screen, a failed member-info request leaves the loading dialog spinning over the error. Also, when the usage-info sections are cleared, the family usage-info section stays visible. The dialog should close on error, and both sections should disappear together.

Right now onPlusMemberError decides between a full-page error (when plusMemberDatas is null) and just a toast. Either way it never closes the progress dialog, so the dialog can sit on top of the error or the old content indefinitely. I dismiss it first thing in the handler so both branches are covered. I'm assuming dismissProgressDialog is harmless when no dialog is showing, but that still needs a look.

In the clearing path, both plusUseInfoAdapter and plusFamilyUseInfoAdapter are removed from the adapters list. Only plusUseInfoAdapter is removed from delegateAdapter, though, so the family section keeps rendering after notifyDataSetChanged. I'll remove the family adapter from delegateAdapter as well, which brings it in line with the list. A test should check that the dialog is gone after an error, both with and without prior data, and that neither usage section remains in the delegate after clearing.